The portrait post holder builds its thumbnail with Glide calls named `d` and `i`, and it has to cast the request to `RequestBuilder` each time. This reads poorly and does not match how the other post holders are being moved onto the normal Glide API. I want the three thumbnail loads in this holder to use the standard Glide request calls, with no casts and no unused imports. What gets loaded must stay the same: the path when the thumbnail is "null", the thumbnail scaled down to 500x500 otherwise, and the loading indicator as the placeholder.

Today the bind code in `BigPortraitPostViewHolder` loads the thumbnail in three spots. For a video post whose thumbnail equals "null" (case ignored), it loads `getPath()`. For a video post with a real thumbnail, it loads `getThumbnail()` and applies `RequestOptions().override(500, 500)`. For a non-video post, which hides `videoIconCard`, it loads `getPath()`. Each spot starts with `Glide.d(...)`, passes `StatusHelper.showLoadingIndicator(activity)` through `.i(...)`, and wraps that chain in a `(RequestBuilder)` cast before calling `.into(...)`. The short method names are unclear, and the cast exists only because `.i` returns something that is not typed as a builder.

The fix is to call `Glide.with(activity.getApplicationContext())` and `.placeholder(...)`. Their return types chain straight through to `.apply` and `.into`, so the casts go away and the `RequestBuilder` import becomes unused. I am reading `.i(...)` as the placeholder setter because that is the role the loading indicator plays here. Once the casts are gone, `StatusHelper.showLoadingIndicator` has to return a type `placeholder` accepts, and I still need to check that. The same change is going into `ActivityPostViewHolder`, where the `FragmentActivity` casts are also dropped. It makes sense to convert this holder in the same pass instead of keeping a local wrapper around the old calls.

The order of calls stays as it is: the placeholder is set before `apply` on the thumbnail branch, and the "null" check is unchanged. A test should confirm that a "null" thumbnail loads the path without an override, that a real thumbnail loads with the 500x500 override, and that non-video posts hide the video icon and load the path. All three cases should show the indicator as the placeholder.